The gradient text view builds its left-to-right colour gradient only on the first measure pass. If the view is later measured to a different width, for example on a layout change, a rotation or new text, it keeps the old gradient. The colour span then no longer lines up with the view, so the gradient looks stretched, cut off or repeated. The gradient should always span the view's current measured width, while still avoiding a new allocation on every measure pass.

Right now onMeasure allocates mLinearGradient only while it is still null. It builds it as a LinearGradient from 0 to measureWidth with fromColor and toColor and TileMode.REPEAT, and never resets it. Both the field comment and the code comment say this outright: once the field is set, any later measure at a new width leaves the stale shader in place. With REPEAT tiling, a view that gets wider shows the colours cycling again, and a view that gets narrower shows only part of the span.

The fix is to remember the width the gradient was built for and rebuild it when measureWidth differs. I'm adding an int field, mGradientWidth, next to mLinearGradient, and extending the guard to a null check or a width mismatch. The field gets assigned right after the new LinearGradient is created. I'd rather do this than rebuild on every pass, which would allocate on each measure, something the DrawAllocation suppression comment tries to keep in check. Moving the work to onSizeChanged is another option, but it would mean restructuring a long method that has a lot of unrelated logic. The null check still covers the very first pass even when the stored width starts at 0 and the first width is 0. I'll update all three comments so they no longer describe the first-pass-only behaviour.

A test should measure the view at one width and then at another, and check that the shader in use changes. It should also check that measuring twice at the same width reuses the same gradient instance. Whether the paint's shader is set from mLinearGradient after it is rebuilt probably needs a look further down.